Several screens (today's cases, search results, calendars, listed cases) decide whether a hearing is an upcoming "Next date" by comparing it with today through a bundled date-comparator class. That comparison should come from a standard, maintained date library and compare calendar days only, so every hearing dated today counts as upcoming.

In Todayscase, a hearing date parsed from the cursor is compared with today through DateComparator.getInstance(). A result of zero or more adds the green "Next date" line and possibly a previous date. Otherwise the status is 1. Searchresult, Todocalendar, Listedcase and Calendarview repeat the same test. I don't want to keep depending on the library.time.compare package, whose exact semantics are unclear. Joda-Time's DateTimeComparator.getDateOnlyInstance() ignores time-of-day, which is what "today or later" means here. It also accepts Calendar objects directly, so the call sites only change in their import and factory call. The surrounding logic stays the same.

Because each site must agree with the others, I replace them all together, including the three in Calendarview. The joda-time dependency has to be in the build, and that still needs a look. Any remaining use of the old class elsewhere should be checked too. Joda probably takes each Calendar's own time zone into account, so today's Calendar and the parsed one should share the default zone. A test should check three cases: a date earlier today compares as 0 and shows as "Next date", yesterday compares negative, and tomorrow compares positive.